The proxy check listener in the settings dialog depends on the project's own helper classes, runtime.Preconditions, text.StringUtils and text.NumberUtils, for trimming input, parsing the port, testing for blank hosts and failing on an unset late-init property. These helpers duplicate what the Kotlin standard library already provides. Keeping a separate set of near-copies means more code to maintain, and their behaviour can drift from the standard functions. The wanted outcome is that this listener, like the other settings and proxy classes, relies on the Kotlin standard library, and that validation and the check flow behave exactly as before.

Right now ProxyCheckClickListener.onClick trims the host and port text with StringUtils.trim and parses the port with NumberUtils.parseIntOrNull, turning a null result into 0. It then rejects the input when StringUtils.isBlank(host) is true or the port falls outside 1 to 65535. If settingsFragment.proxyChecker is null, it calls Preconditions.throwUninitializedPropertyAccess and then throws null. All three helpers are thin versions of functions that kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already have. The classes that change alongside this one (the save listener, the host text watcher, SettingsActions, RendererProvider, the MediaStore APK store) are moving to those same standard entry points, so this file should follow.

The replacement is one-to-one: StringsKt.trim, StringsKt.toIntOrNull, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. I am choosing direct swaps over a cleanup of the condition. The validation currently tests isBlank and the lower port bound twice, and a comment already notes the redundancy. Simplifying it here would mix a behaviour-neutral library swap with a logic edit, so I keep the condition as it is and change only the calls.

Edge cases sit mostly in parsing. I expect toIntOrNull to return null for an empty string, a non-numeric string, or a value that overflows Int, and that still maps to 0, which the range check rejects. A leading "+" or "-" may be handled differently than parseIntOrNull handled it. Either way, a negative number or 0 fails the check, so the outcome should be the same, but I still need to confirm how the old helper treated signs. Trim and isBlank in the standard library use Kotlin's whitespace rules. The old helpers probably did too, but that needs a look. The exception thrown for a missing proxyChecker becomes Kotlin's UninitializedPropertyAccessException, and its message may differ slightly.

After every caller is migrated, the old runtime, text and checks helper classes may have no users left and could be deleted. I still need to search the rest of the project before removing them. Tests should fix the behaviour in place: a blank host, port "0", port "65536" and a non-numeric port all show the invalid message. A host with surrounding spaces and port " 8080 " reaches the checker with the trimmed values. A null proxyChecker throws UninitializedPropertyAccessException.